The pick helper in DiActivityTest is meant to leave the CircleColorPicker on a full-saturation red at the right rim. It does not do that reliably today, so the tests that build on its returned colour rest on an uncertain value. The pick should deterministically end on the rim colour.

Right now pick sends ACTION_DOWN at the picker's centre, then ACTION_MOVE and ACTION_UP at getWidth() - 1 on the same vertical middle, and returns getColor(). Every event uses 0 as both down time and event time. The result depends on the picker treating the MOVE as a drag from the centre. Its touch handling probably does not do that dependably: it may react only to the down, hit-test the handle before starting a drag, or ignore a move that comes with the same timestamp. Any of these could leave the colour at the centre's white or at something in between.

The smallest fix is to put the ACTION_DOWN on the rim too, at getWidth() - 1 and height / 2, so all three events agree. The colour is then the rim colour whichever event the picker reads. I would rather not rely on the picker's internal drag logic. Spacing out the event times or adding intermediate moves is the other option, but it is more fragile. The doc comment still says the handle is dragged from the centre, so I should reword it. The test should pin down that pick returns the fully saturated red at the right edge.